The profile screen for another user no longer builds against the rest of the project. Several imports point to packages that have moved. Its overrides no longer match the base activity and the news adapter's listener. It still calls dialog builder methods that no longer exist. It also never receives topic events, even though it has a handler for them. The screen should build and keep its current behaviour: profile, post grid, invite buttons and dialogs. It should receive topic events. The app's shared dispatcher should also be able to trigger its next-page load.

Today the activity is annotated with @AndroidEntryPoint and extends BaseActivity. It imports Schedulers from a scheduler package, TopicEvent from a topic package, and showShortToast from a ui package. None of these match where the rest of the code now keeps them. The working locations are rxjava3's io.reactivex.rxjava3.schedulers.Schedulers, app.topic.model.TopicEvent, and news.BrowserUtils.showShortToast. The sibling files are being moved to the same rxjava3 import, and ShekarestanDetailActivity already extends its Hilt_-prefixed base directly. I will follow that pattern and make this class extend Hilt_OtherUserActivity. I still need to confirm that this base is produced for this class once the annotation is gone.

preInit is currently empty, yet the class has an onEvent(TopicEvent) subscriber. Nothing registers the activity on the event bus, so that handler can never fire. That is the one real behaviour bug here. The base class's enableEventBus() call is the natural fix, and preInit is the hook that runs before views are set up. Registering in onStart by hand would duplicate what the base class probably already manages, including unregistering.

The other problems are signature drift. createPagerAdapter is declared to return BaseActivity.ActionBarConfig?, but the base now expects TabFragmentAdapter?. It still returns null, because this screen has no tabs. GeneralNewsAdapter.NewsActionListener now names the like callback onLikeClick instead of onSuccessTap. It stays an empty body, as before. The MaterialDialog builder no longer offers focusButton(DialogAction.POSITIVE) or useDefaultTheme(). The equivalents are positiveFocus(true) and an explicit Theme.LIGHT. I expect a light dialog to match what the default gave, but I should check that on a dark-themed device. Every findViewById lookup, including the one in the avatar dialog, also appears to need an explicit non-null assertion. That is probably because the lookup now yields a nullable type here. Asserting is right, since each id belongs to this activity's own layout or, for LyConvImg, to the avatar dialog's. A missing id would now fail loudly at that line, where today it would fail later or not compile.

The shared dispatcher in app.ads.dispatch needs to run the page-end check from outside the class. So I will expose a static check on the companion with @JvmStatic, so Java can call it. The check finds the last child of actOtherUserScroll and computes how far its bottom still lies below the visible area. It calls loadNextPage only when that distance is at most zero and pageNumber is above 1. showProfileImageDialog also loses its private modifier so outside helpers can reach it.

One edge case: the inline scroll listener wraps its check in try/catch, but the companion version does not. If the scroll view had no children, getChildAt(childCount - 1) would return null and the call would throw. I should confirm the dispatcher only calls it after the layout is inflated. I also need to confirm that pageNumber and loadNextPage can be reached from the companion, and that their visibility allows it.

Tests should pin three things. After preInit, posting a TopicEvent must reach onEvent. The static check must call loadNextPage only at the bottom with pageNumber above 1, and not on the first page or mid-scroll. The unblock dialog must still build and show OK and Cancel with OK focused. A smoke test that opens the screen for another user should show inviteBtns as visible, and for the signed-in user as invisible.